The enterprise alarm detail screen no longer builds against the shared code it depends on. It still uses older names and signatures for the base activity's loading and handler helpers, the app-level SDK play-event listener registry and its callback, the live/playback jump helper, and the loading dialog's dismiss callback. The alarm-type source also lacks the lookup the screen uses to pick the enterprise alarm classification. Helper classes in the same package also need read access to some of the screen's state. The screen should build again and behave as before.

The activity still speaks an older API. It calls showTimeoutLoading for the 60-second push-from-app wait, posts to mHandler, and implements onPlayEvent from the SDK listener interface. It removes itself in onDestroy with deleteSdkPlayEventListener("AlarmDetailActivity", this). It opens playback through a JumpLiveBroadUtil built as (context, key, detail) and its jumpToPlayback. It waits for the dialog through dismissLoadingThen with an onDismissed callback. Those names are what break the build. I probably need to check each one against the current base activity, App, listener interface, jump utility and LoadingDialog before renaming anything.

The fix that fits is to follow the current shared names, not to add shims in the base classes. The loading call becomes loading(...) with the same arguments: not cancellable, 60000L timeout, 0L, null, and failAndFinish on timeout. The handler field becomes handler, both in the play-event forwarding and in the delayed init Runnable. The callback becomes onPlayEventReceive, still forwarding messageId, param1, param2 and param3 through the handler so the work runs off the SDK thread. Listener removal takes only the key, and that key has to stay "AlarmDetailActivity" so it matches the one used in onResume. The dismiss path becomes dismissLoading with onDialogDismissed, and it still opens playback only after the dialog has gone.

The jump helper now takes the key first, then the activity, a title, an int, and the detail. It also exposes jumpSwitchViewActivity in place of jumpToPlayback. I pass the same "deviceId/channelId" key and title with 0. Whether 0 is the right value for that slot, and whether title is set at that point, still needs a look in the utility. The false flag stays as it was.

The screen already calls getAlarmClassification(eventType, true) in both push-from-app paths, but AlarmTypeSource only has the one-argument form. I add an overload there. It returns an empty string when the type is missing or "unknown", and otherwise returns the enterprise column when the flag is true and the personal column when it is false. The activity call sites stay as they are.

Listener classes and an AspectJ closure in the same package need to reach alarm, alarmImage, deviceId and deviceType, and to route onDestroy through a join point. I add package-level static accessors and an onDestroyInternal(activity, JoinPoint) that just calls activity.onDestroy(), which pulls in the JoinPoint import. I relax message from private to package scope instead of adding another accessor, since those classes probably set or read it directly. I keep the other fields private and expose only what is needed.

For checks, the build must pass against the current shared classes. At runtime, opening from a push with no message should show the non-cancellable loading with a 60-second timeout that calls failAndFinish, and should keep the video and playback buttons disabled until a message arrives. Play events should reach onHandler on the handler's thread. Playback should open only after the dialog's dismiss callback fires. Destroying the screen should remove the listener registered in onResume. A unit test on the new AlarmTypeSource overload should pin the empty string for unknown or missing types and the column choice for each flag value.